BipeBusinessClaim does not work like the other API models on its companion. It has no `serializer()` accessor. Its `serializers` array is sparse: only the two list fields, domains and reservedNames, get an entry, and every other slot is null. Code that walks a model's children by descriptor index has to treat this class as a special case. Every element, in descriptor order, should have a lazily built child serializer. `BipeBusinessClaim.serializer()` should return the class's serializer, the same way the other models now do.

Today the companion sits at the bottom of the class. It exposes `serializers` as `Array<Lazy<KSerializer<out Any?>>?>`. Slots 1 and 6 are `ListSerializer(String.serializer())` lazies and the other five are null. Nothing on the companion gives a `serializer()`. The sibling models (BipeAccountStatus, BipeKeptMedia) are moving to one shape: a `serializer()` that returns a dedicated serializer object, and a `serializers` array of non-null `Lazy<KSerializer<Any?>>`, one per element, built through the shared lazy helper. I'll move the companion to the top, as those files have it. In the array I'll fill every slot in constructor order: `String` for status, a list of `String` for domains, `String` for cnpj and for reason, `BipeCnpjRegistryRecord.serializer()` for registry, `String` for challenge, and a list of `String` for reservedNames. I'll also point `serializer()` at `BipeBusinessClaimSerializer`.

The nullable fields, such as challenge, get the plain non-null `String` serializer. Whether the serializer object handles null itself, or needs `.nullable`, still needs a look. The same goes for how `BipeCnpjRegistryRecord.serializer()` resolves. The old `KSerializer`/`ListSerializer` imports may go unused because I'm using fully qualified names. A test should check that `serializers` has seven entries matching the descriptor's element count and order. It should also check that `serializer()` round-trips a claim with and without the optional fields.